The sent favourite reports list has to work when the request gives no date range. With no dates, the user filter and the "not logged in" filter must still produce a well-formed WHERE clause. With no filters at all, the query must still apply the email condition. Today only the dated path is covered, and an undated listing may break or return the wrong rows.

The repository builds the list SQL in a private `reportBuilder` method. The existing test covers only a request with dates. It checks the `ORDER BY QUEUTIME DESC,REPORTID  OFFSET 50 ROWS FETCH NEXT 25 ROWS ONLY` tail and the `sentReports.EMAIL` condition. Nothing checks how the clause starts once the date part is skipped. That is where a dangling `AND` or a missing `WHERE` would most likely appear. I will look at the undated branch of `reportBuilder` and make sure each optional condition joins onto a valid leading clause.

The test should pin the exact string for two requests, matching the style of the existing test, rather than running the query against data. The first request has users 7 and 9 and `loggedIn` set to 0. It must give `WHERE sentReports.USERID IN (7,9)`, then the `NOT IN (SELECT USERID FROM UserLogin WHERE LOGOUTDATETIME IS NULL)` exclusion, then the email condition. The second request has users and `loggedIn` set to null. It must fall back to `WHERE 1=1` followed directly by the email condition. `reportBuilder` is private and the repository sits behind a proxy, so I call it through `AopTestUtils.getTargetObject` and `ReflectionTestUtils`. The double spaces between fragments are part of what the assertions match.